The current service is looked up under several names across the app: ServiceRegistry.getCurrentService(), ServiceRegistry.current() and ServiceCatalogs.getCurrentService(). This makes call sites inconsistent and harder to follow. Every caller, including the follow/unfollow request, should get the current service through one uniformly named registry accessor.

The follow task builds a JsonWebRequest to either Opinions/UnFollowOpinionAsync or Opinions/FollowOpinionAsync, depending on item.following. It executes that request against ServiceRegistry.getCurrentService(). It then removes the item id from activity.pendingFollows whatever the result, so the user can retry. Other call sites do the same lookup under different names. HotSpotMapActivity uses ServiceRegistry.current(), and HotzoneController goes through ServiceCatalogs.getCurrentService(). The registry's other accessors are being shortened in the same pass, for example getService becoming get. I want one short name, getCurrent, and every caller moved to it, rather than keeping aliases that would let the spellings drift apart again.

Only the method name changes here. The request body, the endpoint choice and the pendingFollows removal stay as they are. Whether getCurrent returns exactly what getCurrentService did, null included, still needs a check in the registry. Callers such as the accounts title already treat a null service as meaningful. Any callers of the old names that remain must be moved, or the build breaks. A test should confirm that the follow request still goes to the current service and that the pending entry is cleared afterwards.